The map loader picks its scene file from a config field called `difficulty`, but that value is really the current scene number. The name misleads anyone reading save/load, map or scene code. The field should be named for what it holds, and every reader and writer should follow.

In SoundPlayer, loadMap builds the resource path "/scene/map" plus GameConfig.difficulty plus ".bin". It reads the map index, rows and columns from that stream. It also prints the same field in its error message, and its doc comment says the map comes from "scene GameConfig.difficulty". Elsewhere the save loader reads that int straight out of a record as the scene to enter. The save/load test checks it against scene 1 after walking through an exit. So the value is plainly a scene number, and calling it difficulty is just wrong. I am renaming it to sceneNumber rather than adding a new field alongside it, so nothing can read a stale copy.

The rename has to reach every use together, or the project won't compile. That covers GameConfig itself, this loader, the save reader in GameScreen, and probably ScriptEngine's scene loading, which still needs a look. The tests look the field up by name through reflection, so they must move to "sceneNumber" too. Otherwise they fail at run time, not at compile time. Nothing about behaviour changes: the same file path and message text are produced. A save round-trip test that compares the scene number before and after pins that down.